The dependency factories in app.delivery, such as RedispatchModelProvider, take their dependencies through a package-local provider wrapper, fxM, that has a read() method. That makes them awkward to wire with standard dependency-injection tooling. They should accept standard javax.inject.Provider handles instead. Each call must still fetch fresh values, so caching and ordering behaviour stay exactly as they are today.

Right now RedispatchModelProvider keeps two fxM fields, errorMapper and resourceProvider. Each time searchDataSource runs, it calls read() on both and builds a new SearchResultSource, so nothing is cached. The constructor is private and the static create takes the wrappers in resource-then-error order. The trouble is only the type: fxM is a homegrown handle, and javax.inject.Provider has the same lazy, per-call semantics through get(). So I can switch the field types, the constructor and create signatures, and the read() calls to get(), and leave the logic alone. Wrapping fxM around Provider would be a thinner option, but it keeps the odd type in every signature, which is the problem itself.

The fpA interface, which this class implements, still exposes read(). That is a separate contract and I'm not touching it. The same swap has to happen in sibling factories like BonusCalendarFactory, RouterFactory2, WebResultProvider and RelativeDateFormatterProvider. Every caller of create probably needs to pass Provider instances, and I still need to check whether anything else depends on fxM before it can go. A test should confirm that get() is called on both providers on every read, resource before error mapper, and that create keeps the argument order.